The tab page-change listener implements the unclear interface j1.f_2, with methods named a, b and c. It should implement the standard ViewPager page-change listener so the tab pager can use it directly and the callbacks read clearly.

TabPageChangeListener implements j1.f_2 and overrides three methods: c(float offset, int position, int offsetPixels), a(int state) and b(int pos). Only b does any work. In mode 0 it stores the position in Agent_Profile.sIndex. In any other mode it needs the owner to be an AgentLoadCallback and rebinds the shared FloatingActionButton. The interface and method names say nothing about their purpose. I'm switching to androidx ViewPager.OnPageChangeListener instead of keeping an adapter around the odd interface, because the ViewPager can then take this listener as it is.

Mapping: a becomes onPageScrollStateChanged, b becomes onPageSelected, c becomes onPageScrolled. onPageScrolled takes its arguments as int position, float offset, int offsetPixels, so the first two swap places. Both scroll callbacks stay empty, so the swap changes nothing at runtime. The body of the selection method stays the same. The code that builds and registers this listener probably uses the j1 type or calls a/b/c, so it needs checking and updating. A test should check that selecting a page in mode 0 sets Agent_Profile.sIndex, and that other modes rebind the button.